The game-name input view still relies on the old text-watcher helper and sends its "save game name" and "mark name as connected" requests through the countdown helper. Other screens already use the shared user API. This view should use the same shared helpers, so the network and watcher code lives in one place.

InputNameView imports TextWatcherAdapter from an old common UI text package. It saves the game name through RoomApiHolder.getCountDownHelper().saveUserGameName(body). It marks the name as connected through getCountDownHelper().saveConnectGameNameStatus(true). Nearby views such as FinishTipView and ProfileGameCardBottomSheet are moving to RoomApiHolder.mUserApi, which offers saveGameName and getGameNicknameSet. A countdown helper is an odd home for user-profile calls, and keeping two routes means two places to maintain.

I will import space.garlario.library.base.text.SimpleTextWatcher under the alias TextWatcherAdapter. That way the existing watcher code in the view keeps compiling without edits. I will point both calls at mUserApi. The success handling, the loading toggles, and the StringResponseBean callback stay as they are. I still need to check that saveGameName takes the same body type and that getGameNicknameSet(true) returns a StringResponseBean. A test should confirm that a successful save reloads the user info before the name is marked as connected, and that loading is cleared on every path.